Several view-binding classes refer to a debouncing click listener under the name `butterknife.internal.DebouncingClickListener`. The ButterKnife library probably exposes it as `DebouncingOnClickListener`, so these classes likely fail to build, along with the activities that depend on them. Every binding class, this payment-publish screen included, should use the library's real listener so the project compiles and taps on the date, pay-from and pay-type containers still reach `onClick` debounced.

Today this binding class imports `DebouncingClickListener` from `butterknife.internal` and creates three anonymous subclasses of it. One is for `dateContainer`, which calls `target.onClick()`. The other two are for `payFromContainer` and `payTypeContainer`, which call `target.onClick(v)`. The class name probably doesn't match the listener the ButterKnife artifact provides, which is likely `DebouncingOnClickListener`. If so, the import cannot resolve and nothing in the file compiles. The same wrong name appears across many sibling `_ViewBinding` classes. One of them also imports from `butterknife.a` and not `butterknife.internal`. So I'll fix the name everywhere, not just here. I'll rename the import and the three `new` expressions and keep the click wiring, the stored view fields and the calls into `target` as they are. I won't write a local class with the old name as a shim, because that would hide the mismatch and duplicate the library's debouncing logic.

Two oddities in this file stay as they are, and both still need a look. The overridden method is named `a(View)` where most siblings use `doClick`. The file also calls `Utils.b` alongside `Utils.findRequiredView`. If the library's abstract method is `doClick`, then the `@Override` on `a` will fail after the rename, and `Utils.b` may not exist either. The fix is done when the whole module builds. A good test is a build, plus tapping each of the three containers to confirm it reaches the right `onClick` overload and that a quick double tap fires only once.